The database helper's naming is confusing and makes the code hard to read. Category objects are called "tag", "t" or "td". Tasks are called "todo". ID parameters use snake_case like "tag_id". A list of categories is named "category". The method that updates a task's category link is named updateNoteCategory, though the app has no notes. I want the names to say what they hold: categories, tasks, category names, category IDs. The task–category update method should be called updateTaskCategory. Behaviour and the database schema must stay exactly the same. This is purely a readability cleanup.

The helper builds Category objects in several places: the single-task reader, the all-tasks and done-tasks readers, the two per-category readers and the later task query. In each place the local has a different name, "tag", "t" or even "td". "td" is also the name the task object uses in the other loops, so reading getAllCategories means keeping track of a "td" that is a Category there and a Task everywhere else. Parameters still say todo, tag, todo_id and tag_id, and updateNoteCategory refers to notes the app does not have. None of this is a bug, but it makes the SQL-to-object mapping harder to follow than it should be.

My plan is to name every Category local "category", the list in getAllCategories and getAllCategoriesDone "categories", and the task parameter of deleteTask "task". The link methods get camelCase names: taskId and categoryId in createTaskCategory, and categoryId in the renamed updateTaskCategory. I keep "td" for the Task objects, because the naming problem is on the category side and renaming every task local would only add noise.

There is one catch with shadowing. getAllTasksByCategory and getAllTasksByCategoryDone take a String parameter called "category", and Java does not allow a local in the loop to reuse that name. So I rename the parameter to "categoryName". That is also more accurate, because the query matches on category name and not on id, as the comment above the query says. The same reasoning applies to getAllCategories: the list has to become "categories" before the loop variable can be called "category". Renaming only the loop locals, without the parameter and list renames, would not compile.

The bodies otherwise stay the same. The rawQuery bind arguments, the update and delete where-clauses, the ContentValues keys, the order of the two deletes in deleteTask, and the n+1 query pattern in getAllCategories all remain as they are. deleteCategory still gets its task list from getAllTasksByCategory, so it still deletes only open tasks, just as its comment says. I am not changing any behaviour here.

The public surface changes in one place: updateNoteCategory becomes updateTaskCategory. I still need to check the project for callers and update them. Parameter renames do not affect callers in Java, so the other methods are fine. I am also doing matching cleanups elsewhere in the project. That includes the spinner list names in ListTasksFragment, an iterator variable there named fileDownloadModel, the misspelled listener parameter in TaskAdapter, the snake_case date strings, and the isBackupRunnng and isUsingDProgressDialog spellings in BackupAndRestore. Anything that reads isBackupRunnng has to be updated together with that rename, and I still need to check where it is read.

Since the behaviour is meant to stay identical, the main check is that the project compiles and the existing flows still work. A useful test would insert a category and a few open and done tasks linked to it. It would then assert that getAllTasksByCategory and getAllTasksByCategoryDone return the expected tasks for that category name with the right Category attached. It would also assert that getAllCategories fills each category's tasks, and that deleteTask removes both the task row and its link rows. Finally, it should call updateTaskCategory on a link row and confirm the category id changes and the return value counts one updated row.